The genie menu screen gets the wrong objects injected. Its presenter and its contact-fetching dependency are taken from providers meant for dialog creation and dialog sessions, so the menu either fails at runtime or talks to the wrong collaborators. Both fields should receive the objects the menu actually needs.

In GenieMenuFragment's injection block, the fragment casts the component from genieMenuCallback to AppComponent2.DialogBinder. It then sets presenter from dialogFactoryProvider and contactFetcher from dialogSessionProvider. Those providers belong to dialog wiring, not to the genie menu, so the fields most likely get objects of the wrong role. The fix is to point each field at the provider built for it: presenter from geniePresenterProvider, and contactFetcher from snackbarHelperProvider. The name snackbarHelperProvider is unclear, but it is the provider on this binder whose type matches contactFetcher. I leave the other fields, which come from component.appComponent, alone, along with the existing comment that injection only runs when an activity is attached.

The binder class and its providers probably need a check to confirm both providers exist and their generic types match the fields. Otherwise the code may compile with a raw cast and still break at runtime. A test should attach the fragment to an activity and assert that presenter and contactFetcher are non-null and are instances of the expected presenter and contact-fetcher types.